The procedure that runs when a player finishes using the poop item names its entity variable differently in each of its four effect checks: _entity1, _entity2, _entity3, then _entity5, with no 4. The numbering means nothing and makes readers look for a missing branch. Please tidy the naming so the checks read alike, with no change to the effects the item gives.

Today the procedure runs four separate checks. Each one asks whether the entity is a LivingEntity and whether m_9236_().m_5776_() is false, and if so it calls m_7292_ with a new MobEffectInstance: f_19612_, f_19614_, f_19604_ and f_19597_, each for 600 ticks at amplifier 1 with both flags false. The only difference between the checks is the effect and the pattern variable's name. The numbered names, with 4 skipped, suggest the checks differ or that one is missing, and neither is true. I will use one name, _entity, in all four. This is legal Java: each binding exists only inside its own if statement, because the binding comes from a true condition and there is no else branch, so it does not carry into the code after the if. Reusing the name therefore causes no redeclaration error.

The code also invites merging the four calls under a single instanceof and client-side check. I am not doing that. The existing comment says each call repeats the check on its own, and I want a pure rename with the same structure and no change in behaviour. A similar cleanup, dropping a multiply-by-one in the enchantment's m_7205_, goes in alongside this one. A test should confirm that a server-side living entity still receives all four effects with the same duration, amplifier and flags, and that a non-living entity, or a client-side call, receives none.